The search tests cover only part of the flow today. They check that typing on the start page brings suggestions, that the result page lists matching products, and that the history clears. Nothing checks the result page's other tabs. The posts, fault codes and users tabs could show the wrong rows, or nothing at all, and no test would catch it. We want a test that fills the backend with known posts, fault codes, users and follows, searches for a word, and confirms each of those three tabs shows exactly what the backend stores.

The test class already drives the search flow end to end. It calls CommonJumpUtil.jumpSearchResultActivity, picks up the started intent through startedIntent(), builds the activity with Robolectric, and waits on the backend through await. What it lacks is any check on the tabs beyond products. I plan one more test in the same class that reuses this setup. It seeds the in-process backend through server.store().insert, the same way the other tests probably seed their data, and then reads what each tab renders.

For the data I choose "Lathe" as the search word and seed records that both match and miss it. There are users "Lathe Bob", "Lathe Carl" and "Dora". One post has "Lathe" in its title and one does not. Five fault codes belong to product X200, whose model "Lathe X200" holds the word, and one more belongs to Y300. Follows go from u1 to u2 and from u2 to u1, so Bob has exactly one fan. The signed-in user is probably u1, which would explain why Bob should read as followed. That depends on the existing setup, which I still need to confirm.

To reach the tabs I look up the TabLayout by walking the decor view, rather than adding test hooks to the activity. I click the tab views at indexes 3, 4 and 6, then read from result.resultFragment's postFragment, faultCodeFragment and userFragment. Those indexes assume the tab order the result page builds, which I should check against its adapter. I walk the views myself and filter on isShown, not on findViewById. Each list repeats the same ids per row, I want every visible row, and I want to skip recycled or hidden views such as codes beyond the collapsed limit.

RecyclerView only lays out rows that fit on screen. The fault codes list with its expanded rows could be cut off at the default size, so I set @Config(qualifiers = "w360dp-h1600dp") to make the screen tall. Each tab loads on its own, so every first assertion sits inside await, with a takeIf on the expected count or on a non-empty list. The assertions after it read values that are already bound.

The test pins down several things. The posts tab lists only the matching title, with its author's nick name. The fault codes tab shows one series row per product, "Lathe X200" and "Lathe Y300". Collapsed, it shows E01, E02, E03 and E09, so at most three codes per product. After I click the first visible tvw_expand, it shows all six. The users tab lists Bob and Carl, excludes Dora, and shows fan counts "粉丝 1" and "粉丝 0" and follow labels "已关注" and "关注".

Some edge cases need care. The expand click must hit a visible expand view only. E09 must appear because it matches by model even though its description alone does not decide it. Dora must stay out of the users tab. The new imports I need are ViewGroup, TabLayout and Config. I also update the class comment so it mentions the tabs. The backend side probably needs matching handlers for the post, fault code and user searches, and I will verify those in the server code rather than assume them.